The coroutine classes here, including DreamlinerCoroutine and the fan level, dream picker, zen rule id, onboarding dismiss and wake-up ones, extend a base type called lnu and override methods named b() and c(). Those names say nothing, so a reader cannot easily tell that these are the standard suspend-lambda steps: building a fresh instance for a continuation, and running the body from its saved label. The comments have to keep explaining what b() and c() mean. I want these classes to sit on Kotlin's usual suspend-lambda base, with its method names, so the code reads like ordinary coroutine machinery.

Today DreamlinerCoroutine extends lnu and implements Function2. Its invoke() casts the arguments to CoroutineScope and Continuation and passes them to c(). It casts the result back to DreamlinerCoroutine and calls b(Unit.INSTANCE) on it. So every call works on a fresh copy and never moves the label of the receiver. The b() method switches on caseIndex and then on label, and returns COROUTINE_SUSPENDED while a block waits. The c() method ignores its obj argument, keeps capturedValue, maps any caseIndex outside 0 to 19 to 20, and casts capturedValue to the type that block expects. The other coroutine classes follow the same shape with a switchId or no index at all.

The problem is naming, not behaviour. c() plays the role of create(Object, Continuation), and b() plays the role of invokeSuspend(Object) on Kotlin's SuspendLambda. Because the base is called lnu and its methods have single letters, the comments lean on "b()" and "c()" everywhere, and the link to the Kotlin coroutine runtime is not visible. What lnu actually does is unclear from its name, which is part of the problem.

I'll make these classes extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I could instead rename the methods on lnu and keep it as the base. That would still leave a private, unclear type in the hierarchy. The @Override annotations now need a superclass that declares these exact signatures, and SuspendLambda does. create is open on the Kotlin side. invokeSuspend is protected and abstract there, and overriding it as public final in Java only widens access, which is allowed. invoke(Object, Object) still comes from Function2, so it stays as is apart from the renamed calls. The body logic, the caseIndex mapping and the label handling stay the same. Only the names in the calls, the signatures and the comments change.

For edge cases, block 13 builds a DreamlinerCoroutine with a null continuation. SuspendLambda takes a nullable completion, so that should still construct. As the comments say, that instance is only a template, and invoke() runs invokeSuspend() on the copy that create() makes. The constructors need a look: whatever super call they make now has to match SuspendLambda's constructors, probably its arity plus the continuation. The trailing null array parameter only separates overloads, and create() still passes null for it. Once the classes sit on SuspendLambda, resumption probably goes through the runtime's resumeWith into invokeSuspend. I should check that the label and the values handed back on resume behave as the comments describe.

The same switch applies to FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and WakeUpDreamCoroutine, and to every other subclass of lnu. Each one needs the import and the new names. I also need to search for any direct callers of .b( or .c( on these types and rename them, or they will fail to compile. Whether lnu is still used once all its subclasses move still needs a look.

A test should pin down four things:
- invoke() returns the result of a fresh instance and leaves the receiver's label at 0.
- create() on an instance built with an out-of-range index such as 25 yields caseIndex 20 and runs the default block.
- A capturedValue whose type does not match its index fails with ClassCastException in create().
- Resuming a suspended block, through resumeWith rather than by calling invokeSuspend directly, continues past the recorded label.